The job set wrapper builds its "job set definition has no steps" error text by handing a raw message ID to a generic text lookup. Callers should get that message through a typed accessor on the message catalogue instead, as the other runtime-processing errors do. This keeps argument order checked in one place.

Today, when a job set's step list is null or empty, JobSetSysExecWrapper throws an EssCoreException. It builds the text with text(EssMessageID.IDEX_RP_JOBSET_DEFN_HAS_NO_STEPS, ...), passing the request id string and the parent's definition. This is the only reason the class imports EssMessageID. The message catalogue is gaining typed accessors for the RP messages, and the base wrapper is switching its own lookups over to them. Once EssMessages has exmRpJobSetDefnHasNoSteps(requestId, definition), I can call it through the wrapper's essMessages() and drop the import.

I am keeping the arguments in the same order, request id then definition, because the accessor forwards them to the same ID in that order. The rendered text therefore stays the same, and so does the exception type. Other wrappers that still call text() with RP message IDs probably need the same treatment. A test should build a job set with no steps, run initiate, and check the exception message names the request id and the definition.